The test javadocs in the find-tab tests open with labels like "J8:", "J9:" and "J10:". These refer to an outside numbering that a reader of the code can't follow. The comments should just state the behaviour each test checks, so they stay clear on their own.

In FindTabTest, three test methods have javadoc lines that start with a J-number before the description: findTabShowsSportWorldAndShop, pickingACityReloadsTheSportWorld and searchingGymsSendsTheWordInTheCity. The sentence after each prefix already says what the test checks, for example that gyms are searched by word in the picked city and that an empty word asks nothing. The prefix only points to some separate list, and it goes out of date whenever that list is renumbered. I'll drop the "Jn:" part and capitalise the first word of what remains. I won't reword the descriptions, because they already match what the tests assert.

This is a comment-only edit, so test behaviour and test names stay the same. Other test classes that extend HomeCase probably use the same labelling, so they should be checked and cleaned the same way for consistency. No new test is needed, since nothing executable changes.